Hilt-injected view models such as LogoutConfirmationDialogViewModel are probably not being found at runtime. Their Hilt modules contribute to plain, unqualified multibindings rather than the ones Hilt's view model factory reads. Every view model module should register where the factory looks, so these screens can obtain their view models.

Each _HiltModules class contributes two things. A @Provides @IntoSet method returns the view model's fully qualified class name, and a @Binds @IntoMap @StringKey method maps that same name to the ViewModel. Both go into unqualified Set<String> and Map<String, ViewModel> multibindings. The Hilt view model factory probably resolves keys and providers through collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach it. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this to writing a custom factory over the unqualified map, because it keeps Hilt's own lookup path.

The same fix is needed in HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel and the other modules. If any module is missed, its view model would still not be found. The string in provide must still match the StringKey exactly, as the comment in this file requires. A test should obtain each view model through the Hilt factory and check that the qualified key set and map contain the same names.